String constants and one stored value in the ad SDK go through two different helpers: a string decoder used for keys, log tags and error types, and a separate cipher converter used when saving the ad source id config. The same call is repeated across the position config cache, the Baidu feed loaders and the reward video bidder. We want every one of these strings to go through a single shared helper so there is one place to maintain, and the old helpers can be retired without changing any stored key, log output or reported error type.

Right now PositionConfigCache builds all its static final keys with StringDecoder.decode. That covers positionCacheId, mmkvName, flowConfigKey, the show-count keys and the public sharedKey. The errorType strings in every catch block that builds an AdErrorResponse and calls AdEventDispatcher.reportError use it too, as do the tag and message arguments to AdLogger.logDebug, logInfo and logError. One spot is different. When adsutcode is not empty, it goes through StringCipher.convert before mmkv.encode stores it under adSourceIdConfigKey. So this one class already depends on two helpers, and the same is true of BaiduFeedAd, BaiduExpressFeedAd, RewardVideoBidder and further files that call StringDecoder.decode for log messages, reflection field names and placeholder macros.

I want one helper, CipherStrings.decodeText, to be the only entry point. The switch is mechanical: each StringDecoder.decode call becomes CipherStrings.decodeText with the same argument. That leaves the concatenations with slotKey, listJson and e.getMessage as they are, and leaves every logging condition as it is, including the AdLogger.isDebugMode guard. I'm not adding a thin wrapper that keeps the old names. That would leave two names for one operation, and the goal is for the old helpers to disappear.

The adsutcode path needs the most care. Today the value written under adSourceIdConfigKey is the output of StringCipher.convert, and after this change it will be the output of CipherStrings.decodeText on the same input. Whatever reads that key back has to agree with how it was written. Values already persisted in MMKV by an older build were also produced by StringCipher.convert. Before I route this through the new helper, I still need to confirm that decodeText gives the same result as convert on runtime input like adsutcode, not only on constant literals. If it does not, the reader side needs to change together with the writer. The local name "encoded" will also read oddly next to a call named decodeText.

The keys are computed in a static initializer, so if the new helper throws, PositionConfigCache fails to load at all instead of failing one call. The helper therefore has to be total over every argument these classes pass it. The error types are plain strings sent through reportError, so any change in their values would quietly split reporting downstream. That makes it important that each literal maps to exactly the text it did before. sharedKey is public, so other classes probably read it. Its value must stay identical even though its initializer changes.

The same substitution has to land in every file that still calls StringDecoder.decode or StringCipher.convert, including the ones not yet touched. Imports need updating in each, and the old helper classes can only go away once nothing references them, which a project-wide search should confirm. In BaiduFeedAd, the field name passed to ReflectUtils in prepareBiddingAd goes through the helper as well. A wrong value there would only show up at runtime as a failed reflection lookup, so it needs the same exact equivalence.

A test should check that every constant in PositionConfigCache, including sharedKey and the error types, resolves to the same string as before. It should round-trip an adsutcode value by saving it under adSourceIdConfigKey and reading it back through the existing reader. It should also cover a value persisted the old way, so the adsutcode compatibility question has a pinned answer. Finally, it should load the class, proving the static initializer completes.